The page-change listener that keeps the bottom navigation bar in step with the pager has callback parameters named `i`, `v` and `i1`. These names say nothing about their meaning. They should carry descriptive names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The listener implements the three `ViewPager.OnPageChangeListener` callbacks. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` switches on its int argument: page 0 selects home and page 1 selects profile in the bottom bar, and any other index leaves it unchanged. Its parameter is named `i`, so anyone reading the switch has to work out that `i` is the selected page position. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each argument means. Inside `onPageSelected` the switch then reads `switch (position)`.

This is a pure rename. Java overrides match on signature types, not parameter names, so callers and the framework are unaffected, and the case bodies stay as they are. I'm deliberately not touching the reliance on the static `bottomNavigation` field that the existing comment notes must be set before the first page change. No new test is needed. Existing behaviour around page 0, page 1 and other indices should simply still hold.